In AdRequest, the code that builds the mobile country code and mobile network code values holds the network operator string in locals named temp1 and temp2. These names say nothing about their purpose. I want them renamed so each one is clear on sight, with behaviour left exactly as it is.

Right now the MOBILE_COUNTRY_CODE branch calls getNetworkOperator() into temp1. It returns "na" if the string is empty, otherwise the first three characters. The MOBILE_NETWORK_CODE branch does the same with temp2 and returns everything from index 3 onward. A reader has to work out what temp1 and temp2 hold from the comment above them. I'll rename them to operatorForMcc and operatorForMnc so each branch reads on its own. I'm keeping one local per case, rather than sharing one variable or pulling in a helper, because that is the smallest change that fixes naming without touching control flow.

This is purely a rename. The empty-string check, the substring bounds and the "na" fallback all stay the same, so an operator shorter than three characters behaves as it does today. This fits the other parameter renames being made (erroCode to errorCode, arg0 to url). A test would check that "310260" gives "310" and "260", and that "" gives "na" for both.